The vehicle screen's view state is modelled with a general-purpose type named `ScreenState2`. Its name says nothing about what it means, and HomeFragment has to import it under an alias to make it readable. The vehicle view model and its observers should use a state type that is clearly about vehicles. The loading, Bluetooth-flag and empty outcomes must behave exactly as they do now.

Today VehicleViewModel exposes `viewState` as `LiveData<ScreenState2>`. It posts `LoadingState` on a Cancel action, `FlagState(isBluetoothEnabled)` on Reset, and `EmptyState` when `SlickManager.loadSession` succeeds in `connectVehicle`. HomeFragment imports `ScreenState2 as ScreenState` and branches on `LoadingState` and `FlagState` in `handleNavigationEvent`. The alias is a sign that the name is unclear. Adding another alias, or renaming `ScreenState2` in place, would still leave a shared-sounding type tied to this one screen. Other code may also use it, which I still need to check. So I'm adding a dedicated sealed class, `VehicleViewState`. It has the same three cases: `LoadingState` and `EmptyState` as objects, and `FlagState` carrying a Boolean `value`. I'm switching the view model's LiveData and every post over to it.

HomeFragment needs the new import, and its `when` must match on the new case names. The `else` branch stays, so `EmptyState` is still ignored there. I'll search for any other observers of `viewState` that still expect `ScreenState2`. A test should confirm that Cancel yields `LoadingState` and Reset yields `FlagState` carrying the current Bluetooth flag.